TokenInterceptor2 copies up to 1 MiB of every response into a string that is never used. Its local names are misleading: a content type is called `body`, and the body text is called `s`. The interceptor should do only the work it needs, and the code should say plainly what it holds.

Today `intercept` proceeds with the request. It then calls `peekBody(1024*1024).string()` into `byteArray`, which nothing reads afterwards. Next it takes the body's content type into a variable named `body` and reads the whole body with `string()` into `s`. Last, it rebuilds the response from that string with the same media type. The peek is pure waste, since it buffers and decodes up to 1 MiB a second time on every call. The names also mislead, because `body` suggests a response body when it holds a media type.

The fix is to drop the peek and rename `body` to `contentType` and `s` to `bodyText`. `bodyText` matches the name the sibling TokenInterceptor now uses for its peeked text. I also trim the comment that contrasted `string()` with the removed 1 MiB cap, since that cap no longer exists here. Behaviour should not change otherwise. The content type is still read before `string()` closes the body, a null body still gives a null rebuilt body, and the whole body is still read. A test should check that the returned response keeps the same text and media type, including bodies larger than 1 MiB.